Builder locals in this file, and in the result converters and async functions that share the pattern, are declared with the narrow ClientInputBuilder type. The code only uses the general builder contract, so these locals should use the general builder type. That stays consistent with neighbouring code and avoids tying callers to one concrete builder.

In stampTimestamp and in the later method that checks actionresult.node.isActive(), a local called clientinputbuilder is declared as ClientInputBuilder and assigned from actionresult.builder or child.builder. After that the code reads clientinputbuilder.instance and calls isMutable() on it. Everything it touches probably belongs to the general builder shape. Other code already declares builders as MessageBuilder, for example the configBuilder and messageBuilder locals elsewhere. So the narrow type adds nothing here and only binds the call sites to ClientInputBuilder.

I am widening the declared type to MessageBuilder and leaving the logic alone, including the millisecond-to-microsecond multiply by 1000L and the mutability check. The same retyping goes into the converters and async functions that build ClientOperation or ClientInput builders. I still need to check that actionresult.builder and child.builder can be assigned to MessageBuilder, and that every member used afterwards is defined on MessageBuilder. No behaviour changes, so the main test is that everything compiles. Any existing timestamp tests should still pass.